The knowledge-list response callback in the countdown screen still uses the app's own callback interface and toast helper. Requests are moving to Volley, so this callback must work as a Volley listener. Without that it cannot be passed to a Volley request, and the screen's knowledge list would stop loading.

Right now KnowledgeListCallback implements the home-grown ResponseCallback<JSONObject>. When result is anything other than the string "0", it shows the server's msg through ToastUtil. Otherwise it reads counts that default to "1" and parses them with parseInt. The sibling callbacks and CourseListFragment are moving to Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener, and they show toasts through ToastUtils. If this class keeps the old interface, it can no longer be handed to a Volley request. I could wrap the old interface in an adapter, but that leaves two callback styles side by side. Implementing Response.Listener<JSONObject> directly is simpler and matches the other callbacks.

This class needs the com.android.volley.Response import. Its callback method must be Volley's onResponse, so I need to confirm the method name here, since NameChangeCallback and RecordSyncCallback are being renamed from onResult. The toast call switches to ToastUtils. The parsing and the "0" check stay the same. A test should pin down two cases. With result "0", the list fills. With any other result, the msg toast appears.